QuestCompleteKey builds its view model through calls with opaque names: d from androidx.lifecycle, qk.a_2.a, and yk.b. A reader cannot tell what they do. The key should use the readable view-model lookup, owner and parameter helpers that other keys already use, so the wiring can be followed and maintained.

Today inflateView creates a QuestCompleteView and hands setViewModel the result of d(null, QuestCompleteViewModel::class, owner lambda, params lambda). The owner comes from qk.a_2.a(this). The parameters come from yk.b wrapping QuestCompleteParams(duration, questName, title, text). Judging by the arguments, these are the view-model lookup, a view-model owner built from the view, and a parameter holder, but the names hide that. Other keys, such as CatalogSearchKey, already build the owner with ViewModelOwner.from(this), and Koin's parametersOf is the obvious parameter builder.

I want to switch to those names without changing the argument order, the null qualifier, or the contents of QuestCompleteParams. Duration stays first, because the comment says it becomes the params id that trackCompletion reports to analytics. The imports need the same update. QuestKey gets the same treatment, and there its a_2 and b_2 types become KoinComponent and KoinScopeComponent. A test should check that the view model receives params carrying this key's duration, questName, title and text.